The network status listener factory still uses the old vague names for the types it works with: NetworkStatus, Daemon and ListenerModule. Elsewhere in the client those types now carry clearer names, such as the registration set used by component factories. This factory needs to match so the project keeps compiling and stays consistent.

Right now NetworkStatusListenerFactory holds a Provider2 of NetworkStatus. In get() it casts the provided value, wraps it with Singletons.backgroundExecutor in a Daemon, checks it is not null, and returns it. Its constructor and the static create method take a ListenerModule they never use. The names Daemon, NetworkStatus and ListenerModule say little about what these things are. The wider rename gives them clearer names: ValueExecutor for the object that pairs a value with an executor, NetworkState for the network value, and NetworkStateModule for the module. The same rename is happening in the component factories, where WrappedSet becomes RegistrationSet and wrap becomes createInstance.

I only change type names. The behaviour stays the same: same cast, same executor, same null check message, and the module argument is still ignored. I keep the class name and the networkStatusProvider field and local names as they are, so code that names the class or the field does not break. Other injection sites that still use the old names probably need a look. Existing tests should pass as they are, with get() still returning a non-null ValueExecutor built around the provided state.